The shop page's title bar has search and shopping-cart entries, but tapping them does nothing because the page has no view model behind them. The autarky sub-page also does not load into the right place. Tapping search or cart should open those screens, and the sub-page should show in the shop page's content area.

ShopFragment is typed on the generic BaseViewModel, so the binding has nothing to bind the search and cart click commands to. I want a dedicated view model for this page that holds those two commands and navigates through ARouter. It should be injected with Hilt the same way the other view models are. A subclass of BaseViewModel keeps the fragment's base-class contract intact while giving the layout its own fields. Because the fragment's generic argument decides which view model gets built, I change it to the new type. The layout then needs variables for cartClick and searchClick, which I still need to wire in the shop layout XML.

The autarky FragmentSwitcher currently targets R.id.shop_fragment. That ID probably points at the fragment's root or host, not a real container, so I switch it to R.id.frameContainer. I need to check that this ID exists in the shop layout. A test should confirm that tapping search and cart opens the two routes and that the autarky fragment attaches inside frameContainer.